The navigation drawer's item view still tags its analytics calls with the old brand enum, but the analytics layer now identifies target services by streaming service. Other call sites such as the series episodes adapter and the collections screens already use the streaming-service form. So this view is the odd one out and probably no longer compiles against the current analytics API. Navigation taps (home, search, browse, watchlist, account, settings, downloads, help, logout) must keep reporting their events to mParticle for Sundance and Shudder exactly as before, using the current naming.

When a navigation item is tapped, the click handling in NavigationItemView calls itemFactory.reportEvent, in every case depending on a condition. Each call passes the matching event object (NavHomeEvent, NavSearchEvent, NavBrowseEvent, NavWatchlistEvent, NavAccountEvent, NavSettingsEvent, NavDownloadsEvent, NavHelpEvent or NavLogoutEvent), a singleton set holding Analytics.AnalyticsProvider.ProviderType.MPARTICLE, and a HashSet built from Analytics.Brand.SUNDANCE and Analytics.Brand.SHUDDER. After that it posts the corresponding navigation event on the bus. The provider argument already uses the AnalyticsProvider nesting. Only the third argument still names Brand.

The cause is a naming move in the analytics2 Analytics class. Other callers import Analytics.StreamingService and pass StreamingService.SUNDANCE and StreamingService.SHUDDER to reportEvent. The SeriesEpisodesAdapter is one example. So the set of target services is now typed by StreamingService, and reportEvent probably expects a set of that type. The Brand references here are stale. Most likely they either fail to resolve or produce a set of the wrong element type. In both cases this file breaks the build. It is an inconsistency, not a behaviour change anyone asked for.

The fix I'm choosing is a straight substitution: Analytics.StreamingService.SUNDANCE and Analytics.StreamingService.SHUDDER in all nine calls. I keep the same fully qualified style the file already uses, so I don't need a new nested import. I could bring Brand back as an alias inside Analytics to spare the callers. That would keep two names for one concept, and the other files are clearly converging on StreamingService. I'm also tempted to pull the repeated provider singleton and service set into one shared constant, since they are identical across all nine branches. But that is a refactor beyond the rename. Leaving the call shape alone keeps this step easy to review alongside the other files moving to the same naming.

Edge cases are few but need care. The set must still contain exactly the two services, Sundance and Shudder, with nothing added or dropped, so the events reach the same destinations as before. The provider set stays MPARTICLE only. The bus posts, including the empty-string argument for browse and watchlist mentioned in the existing comment, stay as they are. I should confirm the StreamingService constants are really spelled SUNDANCE and SHUDDER. The other call sites suggest so. I should also confirm the file's import of Analytics points at the analytics2 package and not an older Analytics class.

Elsewhere, several files still import Analytics.Provider.ProviderType and need to move to Analytics.AnalyticsProvider.ProviderType. That covers imports in the tracker and collections-related classes and the inline reference in SeriesEpisodesAdapter. One file is also switching its GridSpacingItemDecoration import to the com.ixtedex.shudder common util package. I'll search the whole project for any remaining Analytics.Brand or Analytics.Provider references so none are left behind after this pass.

A test should pin down that tapping each navigation item reports its specific event exactly once, with a provider set equal to MPARTICLE and a service set equal to SUNDANCE and SHUDDER. It should also check that the matching navigation bus event is still posted afterwards. A mocked itemFactory with argument captors for the three parameters would do it. Compiling the module is already the first check, since the stale reference is really a build problem.